When I drag a band bar on the first equalizer tab, the matching dial on the second tab (bass, softness or treble) shows the previous position rather than the new one. Turning a dial does the same to its bar. The two views should always agree.

Right now, when the user moves band 0, 1 or 4 on EqualizerTab1, the listener sets the EqualizerTab2 dial to `getBandLevel(band) - getBandLevelLow()`. It does this before its own `setBandLevel` call, so the service still holds the old level and the dial gets a stale value. The dial's listener then runs programmatically and writes that stale level too. The old comment depended on ordering: the bar's `setBandLevel` runs later, so the effect ends up correct, but the dial lags one step behind. EqualizerTab2 has the mirror problem for the bar.

The `progress` value is already in the same units as the other control, offset from the lowest level. So I pass it straight across instead of asking the service again. Both writes now carry the same level, so the "must come after it to win" ordering no longer matters. I trim that comment in both tabs. The `fromUser` guard still stops the two listeners from bouncing off each other. A test should drag each linked bar and dial to a new position and check three things: the other control shows the same progress at once, the level equals progress plus `getBandLevelLow()`, and unlinked bands 2 and 3 change no dial.